During a 1D scan, the viewfinder keeps every candidate result point reported by the decoder. The overlay never draws these points, so they just pile up in memory for as long as the scan runs. Points reported during the scan should be dropped at each frame. A test should show that they do not accumulate after a redraw.

In ViewfinderView, addPossibleResultPoint puts points into the possibleResultPoints set. In the 1D branch of onDraw, nothing reads or clears that set before postInvalidateDelayed schedules the next frame. The set therefore grows for the whole scan even though nothing is ever painted from it. The fix is to start each frame with a fresh set, possibleResultPoints = new HashSet<ResultPoint>(5), just before the repaint is requested. I use a new set rather than clear() because addPossibleResultPoint is probably called from the decode thread. Swapping the reference means the drawing side never empties a collection that another thread is iterating over. I should still check whether the field is volatile or whether that method synchronizes on the set.

In ViewfinderViewTest, the existing 1D laser test gets an extra step. It adds a ResultPoint, draws a frame, and then reads possibleResultPoints by reflection to assert that the set is empty. Reflection avoids adding a getter only for the test. The test method now needs throws Exception, plus imports for Field, Collection and ResultPoint.